Placement code uses many names for the same concepts. A placeable element appears as PlaceableElement, PlaceableItem or PlacedItem, and the placement receiver appears as LayoutPlacer, Placer or PlacingScope. Callers can't tell these apart, and callbacks cast to different types. The goal is one placeable type and one placement scope used everywhere, so code reads consistently and callbacks agree on what they receive.

Today BoundAction holds a PlaceableElement target plus a start and end index. In invoke it casts its argument to LayoutPlacer and calls LayoutPlacer.placeAt. Both switch branches do the same thing. Other callbacks do the same job under different names. InputFieldLayout casts to Placer and calls Placer.place on PlaceableItem fields. SwitchLambda casts to PlacingScope and calls placeRelative. PaddingNode measures into a PlacedItem. The cause is probably just naming that drifted apart, not a real difference in behaviour. So I'm settling on Placeable for the element and PlacementScope for the receiver, with placeAt as the placement call. Keeping separate adapters would only preserve the confusion.

In BoundAction, this means changing the field type, the constructor parameter, the cast, and both placeAt calls, plus updating the class doc so it says invoke expects a PlacementScope. The kind switch stays as it is. Every place that constructs BoundAction has to pass a Placeable, and anything handing it a receiver must pass a PlacementScope, or the cast fails at run time. PaddingNode's switch to LayoutModifierNode, MeasureScope and Measurable belongs to the same cleanup. A test should check that invoke places the target at startIndex and endIndex for kind 0 and for other kinds, and returns the unit instance.